When a group chat is open and another member's text arrives through the IM, it never appears in the chat, so the conversation looks silent until the user leaves and reopens it. A few other broadcast-driven reactions, such as a group nickname change and a contest being created, probably go unnoticed in the same way. A member's incoming text should appear in the open chat as soon as the IM hands it over. The groups journey test should also check this, because today it only covers messages the user sends.

ImGroupPresenter's onReceive picks a branch by comparing action.hashCode() against fixed integers in a chain of if statements. It then confirms the match with equals() against the action string, for example "com.prilavex.peiyin.services.message.ACTION_RECV_GROUP_MESSAGE_SHOW". If a case constant is not the real hashCode of the string next to it, the equals() check is never reached and actionIndex stays at -1. The incoming-message branch then silently does nothing. That fits the symptom: sent messages show, received ones don't. ImGroupFragment (CHANGE_NICKNAME_GROUP_SUCCESS) and FZMatchSelfListFragment (ACTION_CONTEST_CREATE_SUC) use the same hash-then-equals form, and their constants look off the same way.

I could rewrite these as plain equals() chains or switch on the strings directly. That would be sturdier. But the hash-then-equals shape and its comments about collisions are used throughout, and the smallest correct fix is to put in the real hash values. The equals() guard stays, so a collision still cannot pick the wrong branch. GROUP_TASK_SUCCESS still has no branch in the presenter and goes on to super.onReceive, which I leave as it is. Other hard-coded hash switches in the project probably deserve a look too.

The test in GroupTest should pin the user-visible result. While the "晨读打卡组" chat is open, the test builds a GroupMsg for targetId "4201" from sender "52002" with the text "早上好，今天读哪本？". It passes the message to NotifyManager.handleImMessage, which probably ends up sending the receive broadcast. The test then waits until that text appears on the chat page and asserts that it is shown. It does this before the chat is finished, so the open-chat path is the one being checked.